In the period report list, each row's cells should belong to that row, but they don't. The value cells, dividers, header, bottom divider and item layout are shared across every row instance, so each new row takes them over. Binding an earlier row then writes into the last-built row's cells, and other rows show stale or wrong values. Each row needs to display its own data in its own cells.

Today ParamItemView declares month1Text through month12Text, closeText, divider6 through divider12, headerView, bottomDivider and itemParamLayout as static. Constructing a row overwrites those references, so every instance points at the cells of the most recently built row. Any bind or styling done through an older instance lands in the newest row's views, and the older row keeps whatever it was inflated with. The fix I'm going with is to make these view fields per instance. Their type and names stay the same, so the code that assigns and reads them through the instance keeps compiling. I'll update the class comment and the field comment to match. I'll also reword the note in the quarter/year branch: the month5Text.. cells are hidden and never shown again, and that now happens only when the same view is rebound, not across rows.

I'm deliberately leaving the static state fields, the ones "shared by all rows" and set on every bindItem call, out of this change. That way the change stays limited to the view references. Those fields still need a look, because onClick and styleRow read whatever the last bind set. A test should build two ParamItemView instances, bind each with different values, and check that each keeps its own text. It should also check that binding the first doesn't change the second.